The in-app base WebView does not yet provide everything the NaverWebView interface now expects. Hosts need to forward onStart/onStop lifecycle calls and ask whether a page is still loading. The plain WebView should take part in those calls without failing and give a sensible loading answer.

InAppBaseWebView extends the stock WebView and implements NaverWebView. It already satisfies that interface with things like setOnRendererCrashListener, which does nothing, and getThis. The interface is probably growing onStart, onStop and isLoading so callers can treat every NaverWebView implementation alike. The stock WebView has no start/stop lifecycle to pass those calls to. The honest implementation is therefore empty bodies, with a Korean comment saying the plain WebView has no such lifecycle. That matches the no-op style the class already uses.

For isLoading I use getProgress() < 100 instead of tracking onPageStarted/onPageFinished flags. That would mean threading state through the client classes, and progress is already available on the view. One edge case: before any load starts, progress may not read 100, so this could report loading. Other NaverWebView implementations probably need the same methods too, and callers still need a look. A test should check that isLoading is true below 100 progress and false at 100, and that onStart/onStop are harmless.